The local variable names in the article list data helper no longer say what they hold. The single-entry lookup keeps its result in a variable called `shot`, a name that has nothing to do with articles. The up-page and down-page walkers keep each entry's publish time in `postID`, which reads like an identifier and not a timestamp. Anyone comparing it against `id` could easily misread what is being compared. I want the names to match their contents, with no change in behaviour, so the paging logic is easier to follow and check.

In `query(String id)` the helper builds an `ArticleListEntry` from the first matching row, or returns null if nothing matches. The result lives in `shot`. In the ascending walker, the value compared against `id` in the `while (postID <= id)` loop is `getPublished()`. The descending walker likewise breaks on `postID < id`. So the variable has always been a publish time, never a post ID. The misleading name makes the strict versus non-strict comparisons harder to reason about. The ascending walker skips entries whose publish time equals `id`, and the descending one stops only on a strictly earlier one.

I'm renaming `shot` to `articleListEntry`, matching the name the other methods in this class already use for the same role. I'm also renaming `postID` to `published`, after the getter it comes from. I'm deliberately not touching the comparisons, the cursor handling or the method signatures. The parameter `id` also holds a publish time and arguably deserves a better name. But renaming a parameter ripples into callers, and I'd rather keep this change purely local. The same `shot`/`postID` pattern shows up in sibling classes such as the forum list helper and the list adapter, so I'm applying the matching local renames there too for consistency.

Since this is a rename only, the behaviour must not move. A test should pin down the paging edges on a category with publish times like 10, 20 and 30. For the up-page walker, 15 gives 20, 20 gives 30, and 30 gives null. For the down-page walker, 25 gives 20, 20 gives 10, and 10 gives null. An empty category returns null in both directions. A missing ID returns null from the single-entry lookup.